ToolbarWidgetWrapper reads the ActionBar styleable attributes using a bare integer literal for the default style attribute. That literal is opaque and only valid for one build of the resource table. The lookup should name the action bar style attribute through the app's generated R class, so it stays readable and correct when resource IDs are regenerated.

In its constructor, ToolbarWidgetWrapper calls SoundStateManager.obtain with the toolbar's context, a null attribute set, StyleableAttrs.ACTION_BAR and the hard-coded value 2130903048 as the default style attribute. It then reads drawables such as index 15 from the result. The intent is clearly the action bar style attribute. But a raw ID only works as long as aapt assigns that exact number, and any resource change can silently point it at another attribute.

I'll replace the literal with R.attr.actionBarStyle and import jp.dortelix.el.kakuyomu.R, the app's R class, since this file lives in the unnamed package. The call shape stays the same. The styleable indices like 15 remain integers tied to StyleableAttrs.ACTION_BAR, and I'm leaving those alone here. I should still check that actionBarStyle is declared in the app's attrs so the constant resolves. A test should build a ToolbarWidgetWrapper under a themed context and check that the themed default navigation icon is picked up.